StartTest sets up Robolectric on its own and never clears the process-wide state that earlier tests leave behind. That state includes ad managers, queues, bridges and the clock. It also checks the reminder channel's reply against an exact "success null" string. The test should run on the same fresh-process base as the other tests and check only the reply's status.

StartTest currently runs under RobolectricTestRunner directly. It checks that RuntimeEnvironment.getApplication() is a MainApp, builds MainActivity through Robolectric.buildActivity and compares callFromDart(...).toString() to "success null". Robolectric keeps one class loader across tests, so the singletons and ad-manager maps left by a previous test are still live when this one runs. Nothing here resets them, pins the clock or routes Dart-bound messages the way the other tests expect. The string comparison also ties the assertion to the payload and its formatting, when only success matters here.

I'll make StartTest extend AppTest. Its @Before resets that state, and its @RunWith and @Config, which include the FirebaseProbe shadow, then apply here as well. The activity comes from launchMain(), and the application check becomes an exact class comparison on app. For the channel check I'll assert on the status of the call result. That probably needs a call helper on AppTest that hands back the result, which I still have to confirm or write. The test should pin down that both channel names are registered and that getWaterReminderAction reports "success" on a fresh process.